In XmlUtil, the helper that evaluates an XPath expression to a list of text values fails with a ClassCastException when the expression selects attributes or text nodes (for example `//item/@id` or `//name/text()`). Such expressions should return their text values the same way element selections do.

The method evaluates the expression through evaluateXPathTo with XPathConstants.NODESET. It loops over the resulting NodeList and casts every item to Element before calling getTextContent. The only thing the loop needs is getTextContent, and that method is declared on Node. So the cast adds no value. It just rejects any match that is not an element, such as an Attr or Text node, and fails at runtime rather than returning its value.

The fix is to read each match as a plain Node. I prefer this to filtering by node type or special-casing attributes, because getTextContent already returns the right value for each kind: an attribute's value, a text node's data, and an element's concatenated descendant text. The check that drops null or empty text stays as it is, so empty attributes are skipped, just as empty elements are now. Tests should cover three cases: an attribute-selecting expression returns its values, a text() expression returns its text, and element selection behaves as before.